The download task store repeats the same "run the bound update in a transaction, commit only on success, always give the statement back" block in the remove path and in the timestamp, progress, status and record-write updates. Five copies can drift apart. I want a single shared implementation with unchanged behaviour, so any fix to this handling lands everywhere at once.

Today each callable (UpdateTimestampCallable, UpdateProgressCallable, UpdateStatusCallable, RecordWriteCallable) and the remove call in DownloadTaskDao do the same steps. They acquire a statement from a SharedSQLiteStatement adapter, bind their own values, then call beginTransaction and executeUpdateDelete. setTransactionSuccessful runs only if the update returns, and the method returns Unit.INSTANCE. endTransaction sits in an inner finally, and adapter.release(stmt) in an outer finally. Only the adapter and the bindings differ. So I will give DownloadTaskDao2, which already holds the database and is what the callables reach through `source`, one method that takes the adapter and an already bound statement. I will not pass in a binding callback: the bind calls vary in count and type, and leaving acquire and bind at each call site keeps the callers readable.

The method must keep the nesting exactly. If executeUpdateDelete throws, endTransaction still runs without the success mark, so the work is not committed, and the statement is still released. The callers then drop their now-unused JiquDatabase and Unit imports, and `database` locals. A test should check that release happens on both the success and the throwing path, that the transaction is marked successful only when the update returns, and that the result is Unit.